ScreenInjectorRest, the out-of-build file that parks ScreenInjector members, has gone stale. It holds headless @Override stubs with stray braces, an import of SortFilterBottomSheetFragment that nothing left needs, and a class-wide doc comment about how injection works. Its header no longer says why the remaining members are parked. The file should list only what truly waits, and say why.

At present the file opens with a doc comment saying each inject call builds new instances with new, and that only appComponent values come from outside. That comment sits on an @Override followed directly by a closing brace, with no method between them. Another empty @Override-and-brace pair sits below inject(aj.a_2). These fragments are not real members, so I delete them. The SortFilterBottomSheetFragment import goes too, since nothing remaining refers to it. The note about fresh instances per inject call describes ScreenInjector as a whole, so I fold it into the doc comment on ScreenInjector's CategoriesFeedFragment inject method instead of dropping it.

The header should state the concrete reason for what stays. The inject methods take types no file declares (aj.a_2, ee.l_2, iq.b_2, ul.b_2). The empty methods belong to FragmentComponent's missing injector interfaces, so I point to FragmentComponentRest. That file also drops app.notifications.FragmentInjector from its list, and I tighten its wording to match. The file stays out of the build, so the check is only that ScreenInjector still compiles with the moved comment.